A document position today holds only its basic header fields and a plain list of details. The picking and receiving screens now need more per position: the product's bookkeeping type, the internal note, the expected and realised amounts across all orders, the position's complete sum, its scan records, alternate barcodes and the lot process stage. Each detail also needs its SSCC code and whether it was delegated with a serial or lot that must not change. The detail list should notify the UI when its contents change. All of this must survive being passed between screens.

Right now DocumentPosition copies a fixed set of header fields from ResponseDocumentPosition: status, note, navigated locations, the virtual picking flag and a few others. It builds its details into an ArrayList when updating from the server or when inserting a single detail. The detail conversion from ResponseDocumentPositionDetail stops at the worker id. The parcel code writes and reads exactly those fields, ending with virtualPickingPosition. So anything newer the server sends about a position, or about a detail's SSCC and delegation, is dropped, and it is lost again across a parcel round trip.

For the header, I'll copy product_bookkeeping_type_id, internal_note, both orders_product_sum amounts, scanList and id_product_lot_process_stage from the response, with getters for each. completePositionSumAmount and alternateBarcodeList do not come from the response here, so they get setters and callers fill them in. The two orders amounts can be null from the server, so their getters return zero instead of null. Screens compare and display them, and I'd rather not spread null checks around. For details, the conversion also sets the SSCC code and the unchangeable serial-or-lot flag. I still need to confirm that sscc and unchangeable_serial_or_lot exist on ResponseDocumentPositionDetail with matching types.

The detail list becomes an ObservableList backed by ObservableArrayList. Another option is firing a callback from every place that mutates the list, but those places are spread across callers. An observable list lets data binding or an adapter listen directly. For changes inside a detail rather than to the list, I'm adding a simple listener interface plus notifyPropertyChanged, which callers invoke after editing a detail. The listener is deliberately not parcelled. Changing the getter and setter types breaks any caller that passes or stores a plain List or ArrayList, so every use of setDocumentPositionDetailsList and getDocumentPositionDetailsList still needs a check.

There are three small query helpers that screens need. allDetailsDelegated returns true only when the list is non-empty and every detail has the unchangeable flag. It returns false for a null or empty list, so an empty position never looks locked. isContainsDelegatedDetails returns true if any detail is delegated and copes with a null list. serialOrLOTExists compares case-insensitively against each detail's serial, and a null argument never matches.

Parcelling has the most traps. The new fields are appended after virtualPickingPosition in the same order on write and read. Integers that can be null go through writeValue, BigDecimals through writeSerializable, scanList as a typed list, and alternate barcodes as a string list. This relies on ResponsePositionDetailScan being Parcelable with a CREATOR, which it probably is, since ResponsePickingPosition already parcels it the same way. When reading, createTypedArrayList gives back an ArrayList, so I copy it into a new ObservableArrayList. If the list was written as null, the field stays null instead of becoming an empty list, which keeps allDetailsDelegated and similar checks behaving as before. DocumentPositionDetail's own parcel code must also carry the new SSCC and flag fields, otherwise delegation is lost inside the nested list.

A test should parcel a position with every new field set, and again with them all null, and check that the values come back unchanged. It should also check that the details come back as an ObservableList, or as null when none were written. Other tests should pin down the zero fallback of the orders amounts, allDetailsDelegated on empty, mixed and fully delegated lists, and the case-insensitive, null-safe serialOrLOTExists.